The document auto-capture analyzer's API and state handling do not match what it does. Callers acknowledge a capture event through a method called setCallback, though nothing is registered; it only marks the event as consumed. Requesting a stop goes through start(). The state-flow accessors are typed as MutableState while the updaters call compareAndSet on what they return, and the state copy calls do not line up with the defaulted copy. Consumers should be able to call consumeEvent to acknowledge an event and stop() to end capture, with the state updates behaving as documented.

The processing-result updater gets the state holder through DocumentAutoCaptureAnalyzer.getMutableStateFlow, which is declared to return MutableState even though the field behind it is a MutableStateFlow<SydeVioState>. The loop relies on getValue and compareAndSet, which are flow operations, so I will type the accessor and the local variable as MutableStateFlow. The new state is built with SydeVioState.copy using trailing null and 16 arguments, which looks like a default mask. Probably it is meant to leave consumedEvents untouched, so the call has to go to the default-aware copy helper, whose name is unclear. The plain copy is wrong for that mask.

The other changes are mostly renames. setCallback becomes consumeEvent, because the method adds the event to consumedEvents and replaces the events set in its own compareAndSet loop. The comment here says the retry loop exists so that concurrent consumeEvent updates are not overwritten, and it has to use the new name. I am renaming rather than keeping an alias because the old name tells callers the wrong thing. In the same way, the analyzer's override that sets stopRequested becomes stop(). The interface declares both start() and stop(), so the analyzer's start() implementation still needs a look. The stopped-state updater gets the same type and copy fixes, and the stopRequested field comment changes with it.

The logic stays the same. Events are the current set united with CANDIDATE_SELECTION_STARTED when isCandidateSelection is true. Otherwise CAPTURED is added if a result exists. CAPTURED is never added in the candidate-selection update. Tests should cover four things. The first candidate-selection frame raises CANDIDATE_SELECTION_STARTED without CAPTURED, even when a result exists. After consumeEvent on that event, it is not raised again. A processing update leaves consumedEvents unchanged. After stop(), the next frame leaves STOPPED as the only pending event.